The data-loading interface's method names hide what they do. showConfigSetList, showNetworkError, showEmptyState, hideLoading, showRetry and showFormSaved all send store or category requests, yet they read like view-state calls. Tree windows that call dataPresenter.hideLoading() are really loading a category list. This misleads anyone reading or changing the tree popups. Each method should be named for the data it fetches.

In this window the store section calls dataPresenter.showConfigSetList to fetch the store tree. In the category branch, selectMode 0 with the "all" item calls hideLoading, other modes call showEmptyState, and the path without the "all" item calls showNetworkError(token, null). After the store message arrives, the window again calls showNetworkError when a "类别" section exists. According to ReportPresenter, these calls send the stores request, the my-category-list request, the category-tree request and the category-type-tree request. So the names have no relation to what the calls do.

My plan is a pure rename on DataManageView, carried through ReportPresenter and every caller. The new names are loadStoresTree, loadUserBelongStores, loadCategoryTypeTree, loadCategoryTree, loadMyCategoryList and loadCategoryTreeByCType. Wrapping the old names would leave the confusion in place, so I won't do that. Request bodies and branching stay as they are. The dismissLoading fallback also stays. TreeDatatreeWin, TreeCheckWin and TreeDataWin need the same edits, and so do the presenter's javadoc cross-references. Any other implementer of the interface still needs a check. A compile is the main check. A test could confirm that each window mode still triggers the same endpoint as before.